The update manager stores its host as a generic Context, yet it always treats that host as an Activity and casts it before checking whether it is finishing. A non-Activity context fails only at runtime. The field should reflect the real requirement so the code no longer relies on unchecked casts.

In AppUpdateManager the field `activity` is declared as a Context. When the update check result comes in, both the force-update path and the normal path cast it with `((Activity) activity).isFinishing()` before calling showUpdateDialog. The manager clearly needs an Activity, since it shows dialogs and checks whether the screen is finishing, but the type system does not enforce that. A plain Context would pass through and then throw ClassCastException only once an update arrives. I'll change the field type to Activity and drop both casts. The behaviour for callers that already pass an Activity stays the same.

The alternative is to keep Context and guard with an instanceof check, but that would silently skip the dialog, which is worse than failing early. Whatever assigns the field, probably the constructor or a setter, still needs a look so that it takes or casts to Activity, and its callers may need the same. A test should check that an update still shows the dialog, and that nothing appears once the Activity is finishing.